The interstitial ad methods have misleading names. `isLoaded()` reads like a harmless check, but it actually displays the ad when one is ready. `showIfReady()` never shows anything; it only reports availability and restarts loading.

The `AdManager.showInterstitial` docs wrongly say it only reports readiness. The rewarded side is similarly unclear: `isRewardedAvailable` should become `showRewardedAd`.

Both ad families should use names that say what happens, so callers stop triggering ads by accident.

Today `PriorityAd.isLoaded()` walks its children. With level `NONE` it goes in list order; otherwise it uses the strategy's sorted list and records the winner with `strategy.addToHistory`. The first child whose `isLoaded()` returns true wins, and every later child gets `showIfReady()`. In the Google, Facebook and Chartboost subclasses, `isLoaded()` calls `showIfReady()` and then displays the ad. `InterstitialAd.showIfReady()` returns true on `isAdAvailable()` alone and otherwise uses `retryExhausted` to restart loading. So the names are reversed from the behaviour. The Chartboost comment already warns that `isLoaded()` is not side-effect-free, and the `AdManager` doc states the opposite of what happens. The rewarded hierarchy already has a `tryLoad` and only needs `isReady` renamed, so aligning on `show`/`tryLoad` gives both families one vocabulary.

I am renaming rather than splitting into a pure check plus a separate show. A split would change how the priority loops pick and display a child, and every caller would have to change. Keeping the bodies identical keeps the ordering intact: children before the winner only get `show()`, and children after it get `tryLoad()`. `tryLoad()` still asks every child. The abstract declarations in `FullScreenAd` change as well, along with every subclass, `AdColonyAdapter.onActivityResumed`, `AdManager`, `PriorityAdGroup` (whose vague `ctx` locals become `shown`/`loaded`), comments such as the post-destroy note, and the tests. The existing test that calls `isLoaded()` three times and expects "a", "a", "b" pins the priority fallback order. The rewarded test stub must override `show()`.